Fragments name their loading dialog differently: ActivitiesFragment uses `myLoading`, ShopCashPrizeFragment uses `currentLoadingView`, and probably others differ too. Each fragment should refer to the loading indicator by one shared name. That makes the pattern easy to recognize and stops per-screen drift in how loading is shown and dismissed.

ActivitiesFragment calls `myLoading?.showWithDelay()` before requesting the activity list. In the `activityListEvent()` observer it calls `myLoading?.dismissWithDelay()` before the null check on `data`, so failures also close the dialog. ShopCashPrizeFragment does the same with `currentLoadingView`. It skips the show when the SmartRefreshLayout is already refreshing, and it dismisses before `finishRefresh()`. The behaviour is the same in both, but each screen names the field its own way. I'll point both at a single `loading` property. That property probably belongs on BaseFragment, which I still need to check or add, so the per-fragment fields can go.

Other fragments that I haven't opened yet probably need the same edit. Their private declarations have to go, or they will shadow or clash with the shared one. The ordering stays as it is: dismiss still runs before the null check, and the refresh guard stays. A test should confirm that the dialog shows on a non-refresh load and is dismissed even when the response data is null.